Compose UI code across the shared modules reaches colours, icons, strings and dimensions through several different AppResources wrapper objects. They are imported from unrelated packages (app.resources, app.ui.contracts, videoPath, com.velmeria.myveeva.shared) and group resources under inconsistent names such as ColorResources, AppColors and AppIcons. This makes it unclear which wrapper owns a given resource and scatters the same lookups across several layers. Every composable, including the brand card body, should reference resources directly through the shared module's generated R class, with no change in how anything looks.

Today BrandCardContent imports com.velmeria.myveeva.shared.AppResources. It takes the card background and brand text colours from AppResources.ColorResources, and it takes the brand icon from AppResources.DrawableResources, where brand.hasPage() picks brandPageIcon over brandIcon. It also passes AppResources.ColorResources.regulatoryText as a resource id to renderRegulatoryText. Other composables use differently named wrappers for the same kind of lookup, such as AppColors, AppIcons, AppStrings and Dimens, so there is no single convention. The wrappers appear to only forward resource ids, which adds indirection without adding behaviour.

My plan is to import com.velmeria.myveeva.shared.R in this file and in the sibling files and swap each wrapper reference for its R.color, R.drawable, R.string or R.dimen counterpart under the same name. For example, cardBackground becomes R.color.cardBackground and brandPageIcon becomes R.drawable.brandPageIcon. I could instead unify on one AppResources object, but that would keep a hand-maintained mirror of what R already generates, and the mirror would drift. Referencing R directly removes that layer.

The risk is that a resource name exists in a wrapper but not under the same name in the shared module's resources. In that case the R reference will not compile, so I need to check that cardBackground, brandText, regulatoryText, brandIcon and brandPageIcon are all defined there. I also need to confirm that renderRegulatoryText still takes a colour resource id, so the R.color value fits its color parameter. Once no callers remain, the wrapper objects can probably be deleted, but I still need to search for other users first. A screenshot or preview test should confirm that the brand card renders the same colours, and that it shows the page icon only when hasPage() is true.